The logic managers (feedback, comments, shopping cart, orders, registration) compare server responses against bare numbers. Success is `0`, "no response came back" is `-1`, and the comment page size is `20`. This scattering makes the success and error codes easy to get wrong and hard to change. The codes should be defined once and used by name everywhere, with no change in behaviour.

In FeedBackManager the feedback submission callback reports FEEDBACK_SUCCEED when `result.getStatus() == 0`. For any other status it reports FEEDBACK_FAILED. A null result is passed on as a literal `-1`. The help-list request also tests for `0` before calling `setData`. The same literals are copied across CommentManager, ShopCartLogic, OrderManager and RegisteLogic. Callers have to know that `-1` means "no response" and that it differs from each manager's own FAILED code. Nothing in the code names that meaning. I'll move these values into GlobalConstant as HTTP_SUCCEED and HTTP_ERROR, plus HTTP_PAGE_SIZE for the comment paging, and reference them by name. Defining them separately in each manager would just duplicate them again.

The values must stay exactly 0 and -1. Callers probably still compare against the old numbers, so changing them would break those callers. There are a couple of spots where an int callback status from another manager is tested. Those should use that manager's own constant, such as GlobalSettingManager.GLOBALSET_FAILED or MUserManager.USER_SUCCEED, and not a raw number or the HTTP one. Tests should pin down three cases: status 0 maps to success, a non-zero status maps to the manager's FAILED code and shows a server error where that already happens, and a null response still reports -1.